The bidder API uses inconsistent, misleading parameter names. The timeout argument of getBid and getBidWithFloor is called bidFloor in some places and firstLookMillis in others, and similar drift affects the other arguments. Align the names across all bidders so the meaning of each argument is clear and nobody confuses a timeout with a price floor.

In the Google post-bidder, getBidWithFloor takes a long named bidFloor and passes it straight through to getBid. The real floor arrives separately as priceToBeat and is stored in floorPrice, so the long is not a floor at all. It sits in the slot that other implementations treat as the timeout, such as RenlaRix's bidTimeoutMs. The SimpleBidder interface itself calls it bidFloor, and that is probably where the confusion spread from, so several other bidders drifted to their own names. This is a naming fix only, not a behaviour change. Parameter names are not part of Java overload resolution, so the values and the call order stay the same.

The interface is the source of truth, so I rename its getBid and getBidWithFloor parameters to timeout, requestId and refreshCount. I then make each implementation match: InMobi, Smaato, Bigo and RenlaRix, plus the loadAd and notifyLoss parameter names where they drift. In this class I only rename bidFloor to timeout and pass it through. Existing tests should keep passing unchanged. One useful check is that the Google bidder sets floorPrice from priceToBeat and forwards the timeout value unchanged.